The user-data callback still sends its download and upload results to the game through the old bridge class, while other game notices now go through one shared game-notice class. Results should reach the game by that same shared route, with the same status codes, key and document as today. This keeps one consistent way of talking to the game.

Right now `GameDocCallback` calls `GameBridge.onDownloadUserData(status, key, doc)` for downloads and `GameBridge.onUploadUserData(status, key)` for uploads. Status 1 means success and 0 means failure. A failed download sends an empty string instead of the document, never null. `GameSdk` now routes each notice to a slot on `GameCallbackHelper.getInstance()`, and the login callback is moving onto it too. Keeping `GameBridge` here would leave two paths to the game, so I am switching this class to `GameSdk` as well and not wrapping the bridge.

Downloads will go through `GameSdk.sendMessage` and uploads through `GameSdk.setNickname`. Those names do not describe what they do, so I still need to check in `GameSdk` that each one really forwards to the matching download or upload user-data slot, with the arguments in the same order. The log lines, the 1/0 codes and the empty-string failure document all stay as they are. A test should cover all four callbacks. For each, it should confirm that the helper gets the right slot, status, key and document, and that a failed download carries "" rather than null.